The bill detail screens declare their injected views with `@ViewInject` in two different styles: most write `id = R.id.…`, while the daily expenses application detail writes `value = R.id.…`. The travel application detail screen uses the `id =` form throughout. We want a single, short form, `@ViewInject(R.id.…)`, used the same way on every screen, including the travel application detail. That makes the declarations easier to read and copy, and stops new screens from picking one style or the other. Every view must still be bound exactly as it is today.

Today the travel application detail activity binds sixteen fields with `@ViewInject(id = R.id.…)`. These include `btnGotoNext`, `orderIdText`, `remarkText`, the budget views (`travelBudgetView`, `budgetText`, `budgetListView`), the advance-amount views, `travelQueryList` (a `SwipeMenuListView`), `lookStatusButton2` and `viewLine`. Sibling screens do the same: the old travel detail, the cash advance detail and the daily expenses claim detail all use `id =`. The daily expenses application detail uses `value =`. So the annotation is used in two shapes across the same kind of screen.

I want a single element that takes the bare `R.id` argument. Java only allows positional annotation arguments for an element named `value`, so the plan is probably to have `ViewInject` expose just `value`. I could keep an `id` alias next to `value`, but then each declaration could set either one, and the injector would have to decide which wins when both or neither are set. With a single element that ambiguity goes away. The cost is that every `id =` use stops compiling, so every use has to move to the positional form together. That is mechanical: the argument stays the same resource constant, and only the element name disappears.

In this activity the rewrite touches the annotations only. The field names, types, `private` modifiers and the one-line layout of declarations such as `@ViewInject(R.id.tv_budget) private TextView budgetText;` stay as they are. Fields without the annotation, such as `budgetAdapter`, `advanceAmountAdapter` and `travelAdapter`, stay untouched. I have to catch both the multi-line form, as on `btnGotoNext`, and the single-line form, so a search for `ViewInject(id` and `ViewInject(value` across the project is the check. The sibling detail activities need the same rewrite. I still need to look at whatever code reads the annotation reflectively, to confirm it reads `value()`. If it still reads an `id` element, everything will compile but views will silently be left null.

The main edge case is exactly that silent failure. A field that is not injected only shows up as a null-pointer exception when `initData` first touches it. In this activity that could be the order id text, the budget list or the travel query list. List view types such as the custom `SwipeMenuListView` and the framework `ExpandableListView` go through the same path as plain `TextView`s. They should behave the same, but the check should cover them too.

A test should open the travel application detail and confirm that every annotated field is non-null after injection and bound to the view with the matching id. It should do the same for at least one of the screens that used `value =` and one that used `id =`. A build-time search that finds no remaining `id =` or `value =` inside `@ViewInject` would keep the two styles from coming back.